Registration currently takes its device id straight from the account relay, with none of the checking the name and password get. A registered account should carry this device's real id, validated like the other fields, so the backend records the correct device for each new user.

Right now RegisterSource builds the request by combining the verified name, the verified password and `RxExtKt.toFlowable(LoginManager.instance.getAccountRelay())`. The first two come through the view model's checks; the third is whatever value the relay holds, unchecked. Relying on a global relay also ties this source to LoginManager state instead of the view model that owns the other inputs.

I want the device id to come from the view model, next to `getVerifyName` and `getVerifyPassword`, as a checked stream. That keeps all three inputs in one place and lets the view model decide what counts as a valid id. It probably still reads from the relay, and that needs a look. The class comment has to change too, since it names the relay as the source. Because combineLatest waits for all three streams, a missing or rejected id means no request goes out, which is what I want. A test should set a known id on the relay, register a new user, and check that the backend stores exactly that id for the user.